The image loader, its factory and the provider-backed model loader only accept a provider of the unclearly named type e.a.a_2, so they cannot be wired with a standard javax.inject.Provider. I want all three to take a plain javax.inject.Provider for the model loader dependency, so the image loader can be built from ordinary injection bindings without wrappers.

Right now GlideImageLoader keeps its modelLoaderProvider as an e.a.a_2. Every constructor takes the provider in that type. The package-private one adds a fresh com.a.a.g.d_2 for options. The single-context private one passes context.getApplicationContext() for the one-time registration and the given context for requests. GlideImageLoaderFactory stores and forwards the same type, and ProviderModelLoader holds it as well. The value flows from the factory through the loader into the model loader. So if I change the type in only one of these classes, a type mismatch appears at the next hand-off. All three have to move to javax.inject.Provider together.

I could write an adapter that wraps a javax.inject.Provider into an e.a.a_2 at the factory boundary. But that adds a class whose only job is forwarding get(), and the loader code never relies on anything beyond get(). The fields and parameters stay raw, so the casts at the use sites should not need to change. I am leaving other classes that still use e.a.a_2, such as the card renderer factory, alone. Callers that build GlideImageLoaderFactory probably need a look, so they pass a javax.inject.Provider. A test should build the factory with a javax.inject.Provider, create a loader, and check that loading a model reaches that provider's get().